The Bluetooth menu screen calls its LiveData fields and its navigation host through short, unclear method names (`j`, `e`, `w`) and a project-local `NavigationController` type. That makes it hard to read, review or debug how the discovery state is published, how the screen listens for device and connection updates, and how it reaches the navigation controller. The screen should use the standard AndroidX lifecycle and navigation APIs under their usual names, with no change in behaviour. Other activities are being cleaned up the same way, and this screen should match them.

Right now the activity sets `connectionState` through a method called `j` in two places. One is when the user starts a search: it writes `LoadingState(true)` before `startDiscovery` runs. The other is in `onStop`: when the adapter is still discovering, it cancels discovery and writes `LoadingState(false)`. In `onCreate` it registers observers on `devicesData` and `connectionStateData` through a method `e`, passing the activity as owner. It gets the controller from the `NavHostFragment` through `w()`, typed as the project's `app.navigation.NavigationController`. None of these names says what the call does. A reader has to guess that `j` is a synchronous value set, that `e` is a lifecycle-bound observe, and that `w` returns the nav controller.

The fix is to call the AndroidX methods they map to. That means `setValue` for the two state writes, `observe(this, …)` for the two subscriptions, and `getNavController()` on the host fragment, returning `androidx.navigation.NavController`. The import for the local controller type goes and the AndroidX one comes in. The other activities being migrated follow the same mapping: `loadState.setValue`, `sections.observe`, `getNavController().setGraph`. Keeping the same calls here keeps the screens consistent.

I considered `postValue` for the state writes, since it is the other setter on the type. I stay with `setValue`. It keeps the ordering the comment relies on: the view model is marked as searching before discovery starts, and `postValue` would defer the write and break that. Both call sites are probably on the main thread, one from a UI callback and one from `onStop`, but that still needs a look, because `setValue` off the main thread throws. For the nav controller, I keep the existing null guard that returns early when the fragment found by `fcv_bluetooth_menu` is not a `NavHostFragment`. The rest of the setup, including the destination listener, stays typed against the AndroidX controller. I need to check that whatever the listener is registered with accepts that type.

Other calls in this file, such as `y().D(...)` and the `x(...)` result launchers, stay as they are for now. The `UiStateHandler` descriptor strings and the `CallbackObserver` wrappers also stay. Any other code that still refers to `app.navigation.NavigationController` or expects `w()` will need the same treatment, which probably happens in the other files moving with this one.

A test should pin down behaviour, not names. Starting a search should leave `connectionState` holding a loading value of true before discovery is requested. `onStop` should write false only when the adapter reports it is discovering, and write nothing otherwise. Events on `devicesData` and `connectionStateData` should reach the handlers only while the activity's lifecycle is active. When the container holds no `NavHostFragment`, `onCreate` should return without crashing.